When a page calls alert() after the browser has let go of its activity, the alert is swallowed: nothing is shown and the JavaScript result is never confirmed or cancelled. The page can stay stuck waiting. Such an alert should simply end so the page carries on.

Right now onJsAlert in LBWebChromeClient takes the activity from LBBrowser. If the activity is present, it builds a non-cancelable AlertDialog whose OK button calls result.confirm(). If the activity is null, it does nothing and still returns true. Returning true tells the WebView that the client owns the JsResult. So when the activity is gone, nobody ever completes the result, and the page's script waits forever. The existing comment even admits this.

The fix is to call result.cancel() when there is no activity. Returning false instead might let WebView show its own default dialog, and there is no window to show it on, so owning the result and cancelling it is the clearer choice. Confirm is the wrong call because no user saw or acknowledged the alert. I'll update the comment to match. A test should destroy the activity through its controller, keep hold of the page's WebChromeClient, and call onJsAlert with a fresh JsResult. It should assert that the call returns true and that the result was cancelled.